The guest checkout data source uses names that are going away elsewhere. It calls the shared Gson helper through the old getGson() function. It also builds the authenticate response with the old authorization argument, while the response now names the Authorization-header token authToken. Bring this file in line so the project compiles again. The parsing behaviour stays unchanged.

Today the data source parses non-2xx error bodies with getGson().fromJson(...) into BaseResponse and hands its message to ResultData.fail. The authenticate path reads the Authorization header into a local named authorization. It passes that along as the named argument authorization when building GuestCheckoutAuthenticateResponse. The base package now exposes the Gson instance as the property gson instead of a getGson function. The response model's third field is now authToken, documented as null when the header is absent. As a result, both the import and the named argument in this file no longer resolve.

The fix is a rename in both places. The import and the call become gson.fromJson, and the constructor argument becomes authToken = authorization. The nullability of the header value stays the same, and so does how error bodies are read. The repository and data-source modules make the same Gson rename in parallel, and any other remaining callers of getGson probably still need a look. A test could pin down two things. An error body's message should reach ResultData.fail. A missing Authorization header should yield a null authToken in the returned response.